The view-model factory classes, starting with ScreenFactory for HouseholdViewModel, are typed against the unclear names e_2 and a_2 from the iz and mz packages. This hides what they really are: a Dagger factory and injection providers. I want these factories expressed in terms of the standard Dagger and javax.inject types, so readers and tooling can see plainly what they implement and consume.

Today ScreenFactory implements e_2<HouseholdViewModel> and holds three a_2 fields: analytics (ApplicationLocaleProvider), clientProvider (FormDispatcher) and configProvider (StringProvider). The constructor and the static create take and pass these in the same order. Nothing about e_2 or a_2 says what they mean, but the shape makes their role clear. The class builds a view model from injected providers, with a create method, so e_2 acts as Dagger's Factory and a_2 as javax.inject Provider. I'll swap the imports for dagger.internal.Factory and javax.inject.Provider. The field names, the parameter order and the body of create stay exactly as they are, so the rewrite cannot reorder anything.

I'm not adding wrapper interfaces or aliases to bridge the old names. That would keep the confusion in place. The same rewrite has to reach the sibling factories, such as CardViewModelFactory, ServiceFactory and ExchangeViewModelFactory, so the module compiles against one set of types. Callers that pass a_2 instances probably need a look too. A test should build ScreenFactory through create with stub providers. It should check that each provider reaches its matching field, which matters most in the siblings where two FormDispatcher providers share a type.